The boolean field in MainActivity that records whether the SD card is mounted is named `sdCardExit`, which reads as "exit" rather than "exists". This misleads anyone reading the startup check. It should be renamed so its meaning is clear, with no change in behavior.

In `onCreate`, MainActivity sets `sdCardExit` by comparing `Environment.getExternalStorageState()` with `Environment.MEDIA_MOUNTED`. If the result is false, it shows a long Toast saying no storage card was found. The field holds "card is present", but the name suggests something about exiting. That is easy to confuse with the `back` exit flag declared nearby. I want a name that says what the value is, so I'm renaming the field to `sdCardExists`.

I'm keeping it a private field rather than turning it into a local. Other methods in the class may read it, so I still need to search the class for every use of `sdCardExit` and update each one. Being private, it can't be referenced from other classes. The logic, the Toast text and the mount check all stay exactly as they are. This is a pure rename, so there is nothing new for a test to cover beyond the class still compiling and the Toast still appearing when storage isn't mounted.